In the report-editing screen, moving to the next report keeps the previous report's advice text in the input box. Tapping send when no report is loaded can crash, and the media player is never released when the screen closes. The next report should start with an empty advice box, sending with no current report should do nothing, and audio resources should be freed on exit.

When lyNext moves to the next report, the reset block re-enables adviceEdit, clears hasVoiceRecord and shows the delete and voice controls again. It never clears the text, so the old advice carries into the next report and could be sent with it. I'll empty adviceEdit there, alongside the existing resets.

The send case returns early if sendText reads "已发送". Otherwise it calls validateAdvice and then uploadVoice(currentReport.id). If currentReport is null, which probably happens before a report loads or after the last one, that dereference throws. I'll check currentReport for null before validating, so nothing runs and no message appears in that case.

onDestroy only calls super, so a mediaPlayer that was created for playback stays held. I'll release it and set it to null before super.onDestroy(). A test should confirm the box is empty after next, that send with a null report does not crash, and that destroying the activity during playback releases the player.